The main window has no toolbar, and right-clicking a row in the entry table does nothing. Users must go to the menu bar to refresh, compare or view the log. Add quick access to these frequently used actions: one-click buttons and a right-click context menu on the table.

Right now createContent returns null, so the panel contributes no content beyond what the controller lays out. The window shows the header, the table and the menu bar built from the shared actions map, but there are no toolbar buttons. The table also has no component popup menu, so the COMPARE and LOG actions are reachable only through the menu. Since ToolbarModel already builds menus and popups from action IDs against the same actions map, I can reuse it. That keeps enablement and labels consistent with the menu bar, and I avoid wiring separate JButtons or a hand-built JPopupMenu.

For the toolbar I'll add VIEW_REFRESH, a separator, then COMPARE and LOG, fill a ToolBar via fillToolBar, and return its component from createContent. For the popup, COMPARE and LOG are enough; refresh is not row-specific. I attach it with setComponentPopupMenu on table.getTable(). One edge case is right-clicking a row that isn't selected. Swing does not change the selection on a popup trigger by itself, so the actions probably act on the current selection rather than the clicked row. That still needs a look. A test should check that createContent returns a non-null component holding the three actions and that the table has a popup with Compare and Log.